The download/install listener's callback parameters are named p0, p1, p2 and p3, so you cannot tell what each one holds without checking the SDK's listener contract. This matters most in onDownloadFinished, where one argument is the downloaded APK path used to build the install intent and another is only the app name used in logging. Mixing them up is easy and would quietly break installs. Each parameter in every overridden callback should have a name that says what it carries, with no change to logging, the install flow or the duplicate-call window.

Right now every overridden callback in InstallListener uses positional names. onDownloadActive, onDownloadPaused and onDownloadFailed each take two Longs and two nullable Strings. onDownloadFinished takes a Long and two Strings. onInstalled takes two Strings. The only place where the arguments do real work is onDownloadFinished. There p1 goes through isNullOrEmpty, is wrapped in File to build the ACTION_VIEW intent, and is logged as the APK file path, while p2 is logged as the application name. The timing guard on lastInstallTime and the abs(duration) < 2000 check never touch the arguments.

I will rename the parameters by position to match their meaning. The progress callbacks become totalBytes, currBytes, fileName and appName. onDownloadFinished becomes totalBytes, fileName and appName, so the old p1 maps to fileName and the old p2 maps to appName. onInstalled becomes fileName and appName. The key point is to keep the positional mapping exact in onDownloadFinished. The string templates, the isNullOrEmpty check and the File constructor must all follow the rename, or the install would get the app name instead of the path. The name fileName is a little loose, because the value is used as a full path, but it reads clearly next to the log text.

I am renaming the overrides rather than adding comments or local aliases, because the parameter names are what a reader sees at every use. The listener interface probably comes from a Java SDK, so callers pass arguments by position and Kotlin named-argument call sites are probably not affected. The compiler may still warn that the names differ from the supertype's. I should confirm the interface's declared names and order before settling on these.

Nothing else in the file needs to change. Behaviour stays the same: the first call still passes because lastInstallTime starts at 0, a repeat within 2000 ms in either direction is still dropped, and a null or empty path still skips the install while the window restarts. A test should check three things in onDownloadFinished: the intent's data is built from the second argument and not the third, a null or empty path starts nothing, and a second call 1500 ms later is ignored while one 2500 ms later goes through.